The resource and dimension helpers from the belvinor SDK are imported from several packages across the app: `extension.attr`, `ktx.attr` and `core.attr`. Each package also has its own naming style, for example `dipToPx(context, x)`, `getColor`, `getColorCompat` and `dimenToPx`. The SDK now provides one `io.belvinor.android.sdk.attr` package with receiver-style helpers. This share helper should use that package so the codebase has a single consistent API. Its layout results must not change: 10dp icon spacing, a 20/24/15dp start margin, and a 20dp end padding.

The share helper builds `VerticalIconTextItemLayout` items. For each item it sets the icon with `getDrawable(activity, iconRes)`, the title colour with `getColor(activity, R.color.white)` and the vertical distance with `dipToPx(context, 10f)`. All three functions come from `io.belvinor.android.sdk.extension.attr`. Later it sets each child's `marginStart`: 20dp for index 0, 24dp on tablets, 15dp otherwise. It also sets a 20dp end padding on the group and keeps the other paddings as they are. The other files that change alongside this one move the same helpers from `ktx.attr` and `core.attr` into `io.belvinor.android.sdk.attr`. The old-style imports here need to follow that move as well.

The change is mechanical. I swap the three imports for `dip`, `color` and `drawable` from the unified package and rewrite the calls on their receivers: `activity.drawable(iconRes)`, `activity.color(R.color.white)`, `context.dip(10f)` and `viewGroup.context.dip(...)`. I keep the same receiver as before in every call. `activity` stays `activity`, and the builder's `context` stays the view's context, so theme resolution does not shift. The helpers are only renamed and moved onto their receivers, and the call sites are not otherwise reworked.

The float overloads matter. This file passes `10f` and `20f`, while some other call sites pass ints. I'll confirm that the new `dip` accepts a Float and rounds the way `dipToPx` did, so margins don't move by a pixel. The `MarginLayoutParams` cast and the `isTablet` branch stay unchanged. A screenshot or layout test should pin the first margin at 20dp, the other margins at 24dp or 15dp depending on tablet, the end padding at 20dp, and the white title colour.